In the conversation-loading code in ConversationStore, the local variable that holds the latest message's text is named `title`, which is misleading. There is also a stray `AppKeyProvider.getAppKey()` call whose result is thrown away. Clean up both so the code reads clearly, without changing behavior.

When a conversation row is read from the cursor, the text at the column given by strings[11] goes into a local named `title` and is then passed to `setLatestText`. The comment above it calls it the content of the last message, so `title` suggests the wrong thing. I rename it to `latestText` to match the setter and the comment. This is local to the method, so nothing else needs to change.

Further down, when a single-chat conversation has an empty target app key, the code calls `AppKeyProvider.getAppKey()` once and drops the result. It then calls it again to pass to `setTargetAppKey`. I drop the unused first call. It probably has no needed side effect, but I should check `getAppKey` to confirm that. The fallback logic and the database write-back stay as they are. No new test is needed beyond checking that loading conversations still fills in the latest text and the fallback app key.